The sort menu bottom sheet, along with several sibling bottom-sheet dialogs, sets itself up from a global layout listener that is never removed. Every later layout pass adds another sheet callback and forces the sheet back to expanded. Callbacks pile up, and the sheet snaps back open when the user tries to drag or collapse it. Setup should happen once per dialog showing.

In SortMenuDialogFragment.onViewCreated, a lambda is passed to view.viewTreeObserver.addOnGlobalLayoutListener. The lambda casts dialog to BottomSheetDialog?. If the dialog is non-null, it finds design_bottom_sheet with !!, configures the behavior and adds a bottom sheet callback. Nothing ever unregisters the listener, so the same work reruns on each global layout. I need the listener to run its setup once and then detach. A Kotlin lambda cannot refer to itself, so I'm switching to an anonymous ViewTreeObserver.OnGlobalLayoutListener object that can pass `this` to removeOnGlobalLayoutListener.

The removal goes inside the non-null dialog branch and before the body runs. Passes where dialog is still null keep the listener alive, so setup waits for the dialog instead of being lost. Removing it up front also means that if the !! lookup throws, the listener is already gone. The same fix is needed in the sibling sheets: SortComments, MainMenu, SocialAccounts, Wishlist and WarrantyChecks. A test should force repeated layouts and check that one callback is registered and a collapsed sheet is not re-expanded.